The app has no screens for browsing series, collections or playlists, and none for opening one of them to see its books in order. The drawer entries for these sections lead nowhere, so users cannot reach the groupings their library already has on the server.

The navigation host registers login, home, account, settings and the library route with its filter arguments. It has no destinations for series, collections or playlists. The detail view models for these groups read an id from SavedStateHandle. That id only gets filled if the route declares it as an argument, so each detail route has to carry it: seriesId, collectionId, playlistId. I'm adding a list route and a detail route for each group type, next to the existing composables.

The list screens take nav, scope and drawerState like home does, because they open the drawer through the shared browse scaffold. The detail screens get nav plus the current route and bookId. I'm matching how each destination class is invoked, either with Content or as a callable. Some detail destinations want non-null strings, so those get route.orEmpty() and bookId.orEmpty(). Whether each destination really takes these parameters still needs a check. A test should confirm that navigating to "series/abc" shows that series' title and books in sequence order, and that an unknown id shows an empty page without crashing.